In the SNS layer, the loading indicator can stay on screen forever. When an HTTP request fails, nothing hides it. When the Facebook friend-load check runs past its limit, the loading overlay and busy flags are cleared only in some cases. The user is then stuck behind a spinner and the layer stays busy. Loading must always be dismissed on failure or timeout.

The async HTTP handler near the top of the fragment only overrides the success path, and it calls appDelegate.HiddenLoading() at the end of that path. A network error therefore leaves the loading overlay up. I'll add an onFailure(Throwable, String) override that gets the AppDelegate from CCDirector.sharedDirector().getActivity().getApplication() and hides the loading. I'm not setting any other state there. The success handler doesn't show any, so I don't want to invent one.

In Check_FriendLoad, once tempi exceeds 6, the cleanup currently runs only if IS_FB_FRIEND_LOADING is still true. If that flag has already flipped, the schedule is never removed, and IS_BUSY and SNSLayer_IS_BUSY stay true. The timeout branch should clean up unconditionally: hide the loading, clear both busy flags, and unschedule. Calling HiddenLoading again when loading is already hidden is probably harmless, but that still needs a check. A test should simulate a failed request and confirm the overlay goes away. It should also run the check past the limit with the flag false and confirm the flags reset and the callback stops.